The home v6 brand section does not match the other home sections (service, shop, search). When someone taps a brand tile, the click is routed through an activity-bound navigation helper. It should instead be reported the same way the rest of the home page reports link clicks, with the page id resolved from the home fragment. The brand list's pull-up footer is also wired through a different helper than its siblings use. The brand layout should follow the shared conventions so that click analytics are consistent across the home page and the older helpers can be retired.

Right now BrandLayout handles a brand item click by calling NavigationHelper.handleBrandClick with MainActivity.getInstance(), the brand code and the link, and then it opens brand.link through DensityUtils.handleLink. The pull-up footer is set up with JobUtils.setupPullUp, which takes the SmartRefresh view as its first argument and ends with a named block callback. The list is fed straight from data.brandContentList into setNewInstance. The service and shop layouts are moving to LinkTracker.upload, with a page id from PageTracker.getPageIdByPageName(Home6Fragment::class.java.name), and to the initPullUp extension on smartRefresh. The brand layout is the odd one out, and it still depends on the MainActivity singleton for attribution.

I'll take the same shape the siblings use and not keep a brand-specific helper. The click calls LinkTracker.upload with the Home6Fragment page id, brand.brandCode and brand.link. It then still opens the link only when it is non-null. That means tracking keeps happening even when the link is absent, which is the same order as before. For the footer I switch to binding.smartRefresh.initPullUp. The other call sites pass an explicit null before the trailing callback, so I do the same here. The release block keeps handling linkData and uploading the click event. setNewInstance probably expects a mutable list now, so I pass brandContentList?.toMutableList(). A null list still stays null.

I still need to check that PageTracker is imported in this file, and that nothing else uses JobUtils.setupPullUp or NavigationHelper before those can go. A test should pin down three things. Tapping a brand uploads the brand code and link under the Home6Fragment page id. A brand with no link is still tracked but opens nothing. Releasing the pull-up still opens linkData and records the click.